The image details bottom menu builds an ImageDetailsEventEmitter for each of its rows, passing the row's number first and the onAction callback second. The emitter's parameters should take the callback first and the number second, and every place the menu builds an emitter should follow that order. Each row must still send the same action as today: the upload path view, share, upload, delete and close.

ImageDetailsMenuContent builds five emitters, each wrapped in remember(onAction) so recomposition reuses it and a new onAction gives a new one. Each site passes its own integer. The upload path view gets 0 in one branch. In the other branch, share gets 1, upload gets 2 and delete gets 3. The close button sits outside the if, so it gets 4 in both layouts. Every call currently passes the integer first and onAction second. Since the emitter's constructor order is changing, all five calls have to switch to callback first, integer second. Other places that build an ImageDetailsEventEmitter probably exist and still need a look.

I could use named arguments so the order stops mattering. However, the existing calls are positional and short, so I'll keep them positional and just swap the order. The main risk is giving a row the wrong number, because the emitter probably maps that number to a specific action. Each site has to keep its current value from 0 to 4. Swapping the arguments by mistake would fail to compile, since one is an Int and the other a function. The remember key stays onAction, so the caching doesn't change. A test should check that each row's emitter, when triggered, calls onAction with the action for that row. It should also check that the close button does this in both layouts.